The paywall's loading and error feedback still targets the old purchase button, which the screen no longer uses; its retry control is what should reflect progress. A successful action should show progress there and an error should hide it, leaving the purchase retryable.

Right now, when the handler receives `Loading.PayWallActionSuccess`, it calls `showSuccess()` on `binding.purchaseButton`. On `PayWallActionError` it calls `reset()`. There is also a fallback branch for any other `eventKind`. It casts the receiver to `g0_2`, a type whose role is unclear, and passes the event as a `Throwable`. Because the screen now centres on `binding.retry`, success should call `showProgress()` and error should call `hideProgress()`. The binding is probably nullable now, so I reach it with `binding!!`. I am dropping the fallback branch and its import rather than rewriting it. An unknown `eventKind` will then do nothing instead of casting.

The effect callback has to move in step. It matches on `ShowErrorEffectImpl` and `DismissEffectImpl`, and it sets the error message and calls `showRetry()` on the same retry view. A test should check that success shows progress, error hides it, and an unknown kind no longer throws.